The user-list item class, which holds a user's hid, name, picture, colour, badge, points and follow state, is named `oU`. That name says nothing, so anyone reading the follow adapter, the home adapter, the follow and block tasks or the JSON parser has to go back to the class comment to learn what the type is. It should get a descriptive name that says it is a user list entry. Behaviour must stay exactly as it is.

The follow adapter casts entries of `users` to `oU` in `bindUser` and in the activity-result handler. It passes `oU` into `onFollowClick` and `openUserProfile`, then reads fields like `a` for hid, `b` for name and `h` for followed. The type itself is fine. Only its name hides what it is. I'll rename the class to `UserListItem`, since the class comment already describes it as a user in a list, with follow state and a flag for self or blocked users. I'll keep the single-letter fields for now. Renaming them would touch every read and write across the parser, the tasks and the adapters, so that belongs in a separate, larger step.

A rename only works if it is complete. The class declaration in `ir.tapsell.plus` changes, and so does every import and usage. That covers this adapter, `UserHomeAdapter`, `Frag_Users` and `Ac_UserList` (their `ArrayList` element types), the constructors and fields of `FollowTask` and `A7`, and both parse methods in `JsonItemParser`. `users` is a raw list here, so the casts must change too. A missed cast would still compile against the old name only if that name survived, so a clean build is the real check. I still need to look for stray references, for example in reflection or keep rules. Behaviour does not change, so a test only needs to confirm the project compiles and that the follow toggle and profile opening work as before.